Searching reduction Z records by ECF without a movement date breaks when cancellations and discounts are computed for each reduction. Those totals are tied to one movement day, and no day is given. When a date is given, the discount total is too high for any coupon with more than one item, because the coupon's own discount is counted once per item. Separately, inserting a reduction via SQL deletes the original record instead of keeping it. Undated searches should use each reduction's own day, discounts should count each coupon's discount once, and the original reduction should be kept.

The loop over listaReducaoZ rebuilds two native queries per reduction, one for cancellations and one for discounts. Both are filtered by serial, bound as :serieEcf, and by caixa.datamovimento, embedded as a quoted literal built from Util.FORMATO_DATA_BANCO.format(dataDeMovimento). When the caller searches by ECF only, dataDeMovimento is null, and formatting null probably throws before any query runs. Each ReducaoZ already carries its own movement date. So I compute one string, dia, at the top of each iteration. It uses dataDeMovimento when it is given and otherwise rz.getDataMovimento(). Both queries then use dia. A dated search uses the same day as before.

The discount query has a separate bug. It joins itemcupomfiscal to cupomfiscal and, in one SELECT, sums the rounded item discount times quantity and also sums the rounded cupomfiscal.desconto. Because the join yields one row per item, a coupon with three items contributes its coupon discount three times. I could try to fix this with a DISTINCT over the coupon discount, but that would also merge different coupons that happen to have equal discounts. Instead I add up the items per coupon in a derived table. It selects idcupomfiscal and the sum of the rounded desconto * quantidade from items where cancelado = false, grouped by idcupomfiscal. It keeps the alias itemcupomfiscal, so the joins to cupomfiscal, sessao and caixa stay unchanged. The outer query then sums the per-coupon item totals plus each coupon's discount once. The item-cancelled filter moves into the subquery, and the outer WHERE keeps only cupomfiscal.cancelado = false. The inner join still requires at least one uncancelled item per coupon, as before.

In the insert-by-SQL method, after the native insert and executeUpdate, the code calls session.delete(reducaoz), which removes the persistent original. The intent is only to keep that entity from interfering with the flush, so session.evict(reducaoz) is the right call. It detaches the entity from the session without deleting the row.

Callers that pass a null date, such as findByEcfAndData with a filter that has only an ECF, now get per-reduction days. The rounding function held in arredondaTruncaDescAcre is still applied at the same granularity. It is now applied per item inside the subquery and per coupon outside, so rounding results should not change.

Tests should pin down three behaviours. First, a search with only the ECF set returns the expected cancellations and discounts for that reduction's day. Second, a coupon with several items counts its own discount once, and adding a further item to an existing coupon must not inflate the total. Third, after insertReducaoZ on a loaded reduction, two rows with the same crz exist, showing that the original survives.